The screenshots written to target/screens come out wrong. The capture code forces every activity into a fixed 720×1280 pixel box, while Robolectric runs with its default display configuration. Layouts are resolved against one screen size and density but drawn into a different canvas, so the images do not show what a real phone would show. I want each capture to match a defined, realistic phone screen, and the image size to follow that screen.

Right now `show` measures the decor view with EXACTLY specs of 720 by 1280, lays it out at those bounds, and draws into a bitmap of the same size. The test class only sets `@GraphicsMode(NATIVE)`. Nothing ties the device configuration to those numbers. Resources, dp conversions and any qualifier-based layout choice come from Robolectric's default display, which probably is not 720×1280 at the density the layouts expect. The measured size and the configuration each activity sees can therefore disagree.

I'll fix the configuration at class level with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common phone profile. Then `show` reads `widthPixels` and `heightPixels` from the activity's own `getResources().getDisplayMetrics()`, and the measure, layout and bitmap all use those values. I prefer this to keeping the literals and only adding the qualifier, because the image then follows whatever the display metrics report. Changing the qualifier later is a one-place edit, and the two can't silently drift apart. Each activity's resources are read separately, so a screen that changes its own configuration would still be captured at its own size.

The thing to check after the change is that the PNG dimensions equal the display metrics. At xhdpi, 360×640 dp should probably come out as 720×1280. The file naming is unchanged.